The Bluetooth discovery screen is out of step with the reorganised app packages. It still depends on the old device-list adapters and the old incoming-message callback, but the app now uses the versions in the app.adapter and app.bluetooth packages. The helper listeners that drive the screen, such as the connect-click handler and the discovery runnable, also need state and actions that the activity keeps private. The screen should build against the current adapters and callback interface and give those helpers what they need. Its visible behaviour must stay the same: connect, Wi-Fi configuration, the location-service prompt and the toasts.

Right now BTDiscoveryActivity imports BluetoothDeviceRecyclerAdapter and WifiDeviceRecyclerAdapter from com.alrivo.xogo.adapter. It implements BTDiscoveryIncomingMessageListener from com.alrivo.xogo.message_handler.activity_callback and overrides onPlayerResponse and onWriteMessageFailure. The Wi-Fi adapter, the connection manager and the view model are private. So is showLocationServiceRequiredDialog. The screen's other pieces already come from the new packages: the binding, the logger, BtDiscoveryHandler, BtConnectClickListener and BtDiscoveryRunnable. The old adapter and callback imports are the part left behind.

I'll point those imports at app.adapter.BluetoothDeviceAdapter, app.adapter.WifiDeviceListRecyclerAdapter and app.bluetooth.listener.BtIncomingListener. I'll alias each one to its old simple name, as the file already does for BTConnectionManager, ActivityBtdiscoveryBinding and BTDiscoveryViewModel. That leaves the class body, field types and the implements clause untouched. The alternative is to rename every use to the new names. That would touch many more lines for no change in behaviour, so I'll keep to the file's existing aliasing style.

The new interface names its callbacks differently, so onPlayerResponse becomes onMessageReceived and onWriteMessageFailure becomes onWriteFailure. Only the names change. Any reply still sets connected to false and tears the connection down, with a toast only for "ok" and "invalid". A write failure still clears connected and shows the could-not-send-Wi-Fi-configuration toast. I still need to check that BtDiscoveryHandler and the connection manager call these through the new interface. If anything still calls the old names, the build would fail.

The Java helpers in app.list need to reach into the activity. I'll mark wifiDevicesAdapter and btConnectionManager with @JvmField so Java reads and writes them as plain fields, the way those helpers probably expect. btDiscoveryViewModel is backed by lazy, so @JvmField isn't possible. Making it public gives Java a getBtDiscoveryViewModel getter, and the view model is still created only on first use. showLocationServiceRequiredDialog becomes public so a helper can raise the prompt.

Two more entry points are needed. First, a public findCachedViewById(id) that simply forwards to findViewById, because the Java listeners look views up by that name. Second, a companion @JvmStatic isLocationServiceRequired(activity) that returns activity.shouldTurnOnGPS(). The companion is inside the class, so this works whatever the visibility of shouldTurnOnGPS, and the GPS check logic isn't copied. bluetoothDevicesAdapter is already a public var, so Java reaches it through its getter and setter. I'll leave it alone unless a helper turns out to need it as a field.

Tests should pin down a few things. Delivering a reply through the handler reaches onMessageReceived: connected goes false, and a toast appears for "ok" and "invalid" but not for other text. A write failure reaches onWriteFailure with the same connected and toast results as before. isLocationServiceRequired returns the same value as shouldTurnOnGPS on the same activity. Beyond that, the helpers in app.list need to compile against the exposed members. It's also worth checking that the connect and discovery flows still run end to end once both aliased adapters are swapped in. Those adapters may take different constructor arguments or callbacks, which I need to confirm where they are built.